A mini-app calling the network.request bridge with a POST whose body is a form-encoded string (Content-Type application/x-www-form-urlencoded) needs a test confirming that the page's callback still receives a result. Otherwise a regression here could leave mini-app pages waiting on requests that never answer.

The existing bridge tests in MiniAppBridgeTest start the support harness, launch a WMLActivity and call network.request, then check callbackResult for their callback id. One of them also checks that the gateway's last request for mtop.seller.miniapp.shop.get carried an x-miniapp-request-id header. I can't tell from here whether any existing case sends a plain-string body with a form-encoded content type rather than JSON, and a body like "shopId=7" may take a different path through the bridge's request building. I'll add a test that covers it directly rather than rely on the existing ones.

The new test follows the same shape: it posts to the test gateway's /gw/mtop.seller.miniapp.shop.get/1.0/ path with body "shopId=7" and the form content-type header, uses callback id "cb4", and waits up to 15000 ms with MiniAppTestSupport.await for a callback result. It pins down only that a callback result arrives. It asserts nothing about the response contents, how the body is encoded, or the request id header. No production code changes with it.